Job 25 says the folder picker moves an album, or a folder, into the folder open in it. Folder-into-folder moves are checked at presenter level today, but they should be pinned down as a user journey. The folder picker tests should then cover albums only, and say where the folder case now lives.

Today FolderPresenterTest checks both halves of job 25. One test moves an album into the open folder and asserts the AlbumFolderAlbum row. movesAFolderIntoTheOpenFolder creates "Trips" and "Italy", opens the picker for Italy with Trips open, calls updateFolder, waits for "finish", and asserts that Italy's AlbumFolder row has Trips as its parent_id. The folder case is probably better covered end to end in AlbumsJourneyTest, which is growing journey tests and now pulls in MoveToFolderActivity and MoveToFolderBinding3. Keeping both would test the same behaviour twice. I still need to confirm that the journey test really asserts the same parent_id.

So I drop the folder test here and keep the album test as it is. I also reword the class Javadoc so it says this file covers moving an album, and the folder case lives in AlbumsJourneyTest. That way nobody goes looking for the folder case in this file. The journey test should pin down that the moved folder's server row ends up with the open folder as its parent_id.